The class in base.rx called EventBus is not an event bus. It is a per-host request registry whose cancel call disposes every request a presenter or activity owns. The misleading name confuses readers. It should be renamed so the name says what it does, with every caller updated.

The singleton in base.rx is named EventBus. Its own comment calls it 请求登记, a request register, and it keeps a map from each host object to a CompositeDisposable. It has no publish or subscribe semantics. Presenters such as ShareHeroPresenter only use it in release(), calling getInstance().cancel(this) so that everything registered under that host is disposed. The name suggests a message bus, which misleads anyone reading release() or deciding where to send events. I'm renaming the class to RequestRegistry and leaving its behaviour unchanged. This is better than adding a wrapper or alias, which would leave the confusing name in place.

The rename has to reach every caller. That covers the presenters, MainActivity.onDestroy, and the javadoc in UserInfoPresenter that names EventBus.cancel. Each presenter and MainActivity is an import plus a call-site edit, and the javadoc is a comment edit. Any other users, including wherever ResponseObserver registers requests, probably need the same update, so I'll search for leftover references. The build compiling cleanly is the main check. A test could confirm that cancel(host) still disposes only that host's requests.